Where we route click listeners through the tracking aspect, each call site first stores `AopAspect.aspectOf()` in a local variable and then uses it exactly once. In a view binding with four clickable views that happens four times in the constructor and four more in `unbind()`, and other bindings, adapters, view holders, toolbars, layouts and dialogs repeat it. The extra locals hide the pattern that matters: the join point, the closure state and the advice call. Please tidy these call sites without changing behaviour: the same listeners are attached, cleared on unbind, and seen by the aspect.

Every click wiring site follows the same steps. It builds a `JoinPoint` with `Factory.makeJP`, puts `AopAspect.aspectOf()` in a local such as `submitOrderAspect` or `aspect`, builds the `Object[]` state of binding, view, listener and point, and calls `setOnClickListenerAround` on that local. It passes a closure linked with `4112` and also the listener itself. In the submit-order binding this happens for the submit order, address, change-phone and pay-method views in the constructor, and again in `unbind()`, where the listener argument is `null` so the closure clears the listener before the view field is nulled. Each local is written once and read once, within a few lines.

So nothing is broken. The clutter comes from this repeated local. In the subscriber-detail binding it is worse, because a shared `AopAspect aspect;` is declared at the top and reassigned before each call, which suggests state is carried between sites when it is not. I want each site to call `AopAspect.aspectOf().setOnClickListenerAround(...)` directly and drop the locals, plus the shared declaration where it exists.

I could instead fetch the aspect once per constructor or per `unbind()` and reuse it. That changes how many times `aspectOf()` runs, and if it ever fails it would fail at a different point, before some views are bound rather than at the site that needs it. Inlining keeps one `aspectOf()` call per site, which matches the current code exactly. A shared helper that wraps the whole sequence would be neater, but it is a larger change across many classes. It would also shift where the join point is built, and the closures read state by fixed index, so I'll leave that alone.

Evaluation order is the one subtle point. In Java the receiver of a method call is evaluated before its arguments. With the local gone, `aspectOf()` now runs after the `Object[]` state is created rather than before it. It still runs after `makeJP` and before the closure is constructed and `linkClosureAndJoinPoint` is called. Creating the array has no side effects, so the difference can't be observed. If `aspectOf()` throws, the surrounding `catch (Throwable ...)` still rethrows it unwrapped, as before. The `unbind()` path with a `null` listener and the `WordNoticeDialog` case, where the dialog itself is the listener, take the same route. The state arrays keep their order, and the closures depend on that order.

The same edit belongs at every call site that uses this pattern. That means the subscriber-detail binding, the category tab adapter, `DetailToolbar`, `HomeAddressViewHolder`, `SearchLayout`, `WordNoticeDialog`, `MeOrderViewHolder` and the other classes that use the aspect this way, so the code reads the same everywhere. `AopAspect` is still referenced at every site, so its imports stay. I'll search the project for the remaining `aspectOf()` locals to be sure none are left behind.

A test should check that behaviour is unchanged. After binding, each of the four views has its listener attached, and clicking it reaches the target handler. The aspect's around advice receives the same listener instance that is attached. After `unbind()`, each view's listener is cleared and the view fields are null. One more check would cover the aspect declining to proceed: in that case no listener is attached, which shows the closure is still the only thing that attaches it.